Typed values in the native storage bridge no longer build against the DataStore preferences library the project now uses. The 32-bit path creates its int, double, long, boolean and float keys through a factory that the current library does not provide. The bridge also reads storage internals that are hidden from it. I want the bridge to compile again and keep behaving as before. It should read and write the same key names, return the same defaults for absent keys and honour the same expiry handling. Existing on-device data on 32-bit processes must stay readable.

In `StorageBridge`, every typed put and get asks `StorageManager.getStorage(moduleName!!)` for a storage and branches on `is64Bit`. On 64-bit it goes to `mmkv`. Otherwise it goes to `dataStoreStorage`, building the preference key with `PreferencesKeys.intKey`, `doubleKey`, `longKey`, `booleanKey` or `floatKey`. Puts call `putValueExpires` when `expire > 0`, and the double put also calls `putValue` without expiry. Gets call `getValue` with a default, and most cast the result through `Number` before converting to the target type.

The cause is the key factory. The `PreferencesKeys` object belongs to an older DataStore API. The current library exposes top-level functions instead: `intPreferencesKey`, `doublePreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `floatPreferencesKey`. I'll import those five and drop the `PreferencesKeys` import. Each call site then swaps the factory and nothing else. The key string, the default value and the expiry argument all stay as they are. A wrapper or alias that recreates `PreferencesKeys` would keep the old call sites compiling, but it adds a shim the library no longer supports. The call sites are few and mechanical, so changing them directly is cleaner.

The bridge also relies on `storage.is64Bit`, `storage.mmkv` and `storage.dataStoreStorage`. In `KeyValueStorage` these are private. One fix would be to add typed put/get methods on `KeyValueStorage` and let it do the branching. That would change the bridge's structure much more than this fix needs. Instead I'll make those three properties public. The comment on `KeyValueStorage` already says exactly one backend exists, chosen by bitness. That keeps the `!!` on `mmkv` under `is64Bit` valid for outside callers too. The `?.` chains with `?: false` or `?: 0` defaults still handle a missing `dataStoreStorage`.

The main edge case is compatibility with stored data. The new factories take the same name strings, so values written earlier under those names should still resolve. That probably holds because preference keys are identified by name. The defaults for absent keys stay 0, 0.0, false and 0.0F, and the `Number` casts stay as they are. The import of `kotlin.text.r_2` is unclear to me. It is unrelated to this fix, so I'll leave it alone and not guess at it.

Other files move with this. The `StorageApi` call into `StorageBridge.getValue` now uses the named arguments `methodName`, `type` and `mkey`, with "web" passed as `type`. I still need to confirm that these match the bridge's current `getValue` signature. `getErrorMessage` is now called positionally, which probably follows a parameter rename in `BaseJavaApi`. That also needs checking. `StorageApi` gains the `...Body` forwarding methods that the join points proceed to. I should check that each one delegates to the method of the same stem. The parts of the bridge I don't touch, such as the string and object paths, still need a compile check against the new library.

Tests should run on a 32-bit storage, or any storage where `dataStoreStorage` is the backend. Each type should round-trip: write int, double, long, boolean and float with and without a positive `expire`, then read them back. Reading an absent key must return the listed defaults. A value written under a given key name must still come back as the same type after the change. On the 64-bit side, one quick round-trip through `mmkv` would confirm that the now-public properties did not disturb that branch.